Tidy up the leftovers from dropping pagination metadata. The book and tryout API responses no longer carry total_data, current_page or total_page fields. This Android test file also still has unused imports. The code should compile cleanly, with no unused imports or dead response fields left behind.

This test file imports ViewGroup, TryoutOption and VideoOffline, and probably nothing in the body uses any of them. The cause is probably earlier edits to the tests that left the imports stranded. The cleanup goes alongside removing the totalData, currentPage and totalPage fields from KpBookResponse and KpTryoutResponse. Those response classes keep only their data list. The remaining imports stay: Dialog, RecyclerView, View, RadioButton, RadioGroup, Book, TryoutResult and the UI classes.

Before deleting each import, I need to confirm nothing in the file still refers to it. A fully qualified name or a leftover helper would otherwise break compilation. For the response classes, any getters for the pagination fields and any callers elsewhere still need a look, because removing the fields would break those callers. Gson ignores unknown JSON keys, so the server still sending them is harmless. There is no behaviour to test here. Success is that the test module compiles and the existing tests still pass unchanged.